The reputation rating screens get the default bar model through a holder object whose factory is called on every use. That adds needless indirection and maybe a fresh instance on each recomposition. Callers should use a single shared default bar model, and both screens should keep rendering exactly as they do now.

Right now both ReputationRatingScreen and ReputationRatingScreenWithAction call ReputationBarUiModelDefaults.default() inside their composable bodies. The plain screen copies the result with the bar label string passed as the first two constructor parameters. The with-action screen passes the default unchanged into ReputationBar. The object-plus-function shape probably builds a new model each time, and it is clumsier to call than a plain value. So I'm replacing it with a top-level value in reputation.ui that both screens import directly.

A value is fine here only because the model is immutable. The plain screen already goes through copy() and never mutates the shared instance, so the label override stays local to that screen. The holder object has to go, and its other callers elsewhere need to move to the new value. Tests should confirm that the plain screen still shows the label text in both copied fields and that the with-action screen still shows the untouched default.